The activity keeps three boolean fields that track which P2P relay servers are running: relayServer1Started, relayServer2Started and relayServer3Started. The names give no hint of which relay each one stands for. Someone reading the find-device callback or the logout handler has to work it out from the port next to each assignment: the HTTP port, the HTTPS port on 443, or the Twonky port on 9000. That makes it easy to check or clear the wrong flag. Each flag should be named for the relay it tracks. Starting, logging and stopping relays must keep working exactly as they do now.

In FindDeviceCallback, after P2P starts, the code calls P2PInit.addServer twice. One call maps SoapClient.getHttpsPort() to 443, and its result goes into findDeviceActivity.relayServer2Started. The other maps SoapClient.getTwonkyPort() to 9000, and its result goes into relayServer3Started. If the HTTPS result is false, a relay_add_server_fail toast appears. The Twonky relay is added on two branches, one using targetDeviceId and one using the device id from getHccDevice(), and both write relayServer3Started. The logout listener reads and clears the three flags in order, stopping the HTTP, HTTPS and Twonky ports. So relayServer1Started tracks the HTTP relay.

The trouble is the bare numbering. The number only links a flag to a port by convention. Nothing in the name says that "2" means HTTPS. I will rename the fields to httpRelayStarted, httpsRelayStarted and twonkyRelayStarted, after the SoapClient port getter each one pairs with. I also considered grouping them into a map keyed by port, or an enum. That would change how the logout code checks and clears each flag one by one. It would also touch more than a naming problem calls for, so a plain rename keeps the behaviour exactly as it is.

This is a field rename, so every reader and writer has to change at once or the build breaks. That covers the declarations in the find-device activity, both Twonky branches and the HTTPS path in this callback, and the logout listener. Wherever relayServer1Started is set, probably near the HTTP addServer call, still needs a look, as does any other place that reads these flags. The log messages print the flag values, so they switch to the new names. The "ret = +" text and the port strings stay as they are, so anyone grepping the log sees the same output.

Nothing changes at runtime, so a test should pin down that behaviour. After a successful add, the matching flag is true. A failed HTTPS add still shows the toast and the chain still goes on to initStepGet. On logout, stopServer is called once for each started relay, in order HTTP, HTTPS, Twonky, and each flag is then cleared, so a second logout call stops nothing again.